Computed strings are being passed to LogC8E6D9.a all over the codebase, and in Tracking that happens to query-string values and the timezone offset. These calls serve no purpose for the app. They should go, leaving the values that are built and sent unchanged.

In Tracking, the URL builder computes the "qt" difference in seconds, a random "_" value and, in event construction, the raw timezone offset as "tz". Each of these strings is handed to LogC8E6D9.a before it is appended as a parameter, and nothing in this class uses a result from that call. The same pattern shows up across the project: parsers, requests, views and the signing value in RtRegisterRequest. So the fix is to remove every call and every import of mt.LogC8E6D9. I want to delete the calls outright, not wrap them in a debug flag, because they carry no value and keeping the dependency only spreads it further.

Removing them must not change any parameter value or its order. The local variables can stay, since they still feed appendQueryParameter and addParameter. I still need to search the whole project so that no import is left dangling, and then check that the module compiles without the mt package. A test should pin the built URL's "qt" and "_" parameters and the event's "tz" to the same values as before.